The verify-mobile-number screen's generated view binding, like several sibling bindings, does not use the ButterKnife runtime's own helpers for finding views and attaching click handlers. Some bindings point at a local `binding` package, others at helpers with unclear names. The bindings should all rely on the ButterKnife runtime helpers so they build against the library the project already uses. Each screen should still bind the same fields, wire the same click handlers and report the same binding descriptions when a view is missing or of the wrong type.

Right now this binding locates views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, and attaches clicks with anonymous `ClickListener` subclasses that override `doClick`. Three views get handlers: the next button `verification_code_rb`, which is also stored as a field and kept in `nextButtonView`; `change_mobile_tv`, which is click-only and kept in `changeMobileView`; and `verification_code_resend_text_rtv`, kept in `resendCodeView`. The other fields are plain typed lookups: the code text, the four code entry fields and `otp_error_txt`.

The problem is consistency across the bindings. This file and `VerificationTypeActivity_ViewBinding` import `binding.ClickListener` and `binding.ViewFinder`. The OTP and email verification bindings import `z0.b_2` and `z0.c_2` and call methods named `a`, `c`, `d` and `b`, whose purpose is unclear from the names. Every one of these implements `Unbinder`, so they already belong to ButterKnife's model. They should call the library's own runtime helpers instead of a parallel set.

I'll point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls I need have the same shapes as the current ones: a required-view lookup by source, id and description; a cast by view, id, description and class; and a combined typed lookup. So each call site changes only its receiver. The description strings stay exactly as they are, including the combined "field ... and method ..." text for the next button and the method-only text for the two click-only views. The listener's abstract method in the library is `doClick(View)`, which this file already overrides, so the anonymous classes only change their supertype. I'd rather not keep a local shim package or wrap the library calls, because that keeps two helper sets alive. Rewriting the bindings by hand with `findViewById` would also mean much more churn and would lose the uniform error descriptions.

One behavioural point needs thought. The library listener debounces, so a second tap that arrives before its re-enable runs is probably ignored. For the next and resend actions that is most likely what we want, since it avoids double submission and double resend. But it is a change in click behaviour if `binding.ClickListener` did not already do this, and I still need to check what it does. Missing or wrong-typed views should now fail through the library's checks, probably with an `IllegalStateException` that carries the same description text.

Other files move with this one. `VerifyOtpNumberActivity_ViewBinding` and `VerifyEmailActivity_ViewBinding` also need their overrides renamed from `b` to `doClick`, and their `c`/`a`/`d` calls mapped to the matching `Utils` methods. `VerificationTypeActivity_ViewBinding` switches the same way this file does. I also need to confirm that the ButterKnife runtime is a declared dependency of this module. After that, I should check whether anything still references the `binding` and `z0` helpers, and retire them if nothing does. I haven't checked `unbind` in this file; it should still clear the three stored views' listeners, and that deserves a look.

A test should inflate the layout, construct the binding and assert that every field is populated. It should click each of the three views and check that `verificationCodeNextButtonAction`, `onChangeMobileClicked` and `onResendCodeClicked` each fire once. It should also remove one view from the layout and assert that the failure message contains its description string. Finally, a rapid double click should be checked to produce one call, and after unbind a click should produce no call.